In LibraryVersionSet, the constructor parameter and the public static helper that joins a set of library versions into a string use the name "pelsaFen". Nothing in the class explains that word, so readers cannot tell what the helper does without opening it. Callers and maintainers need names that say the argument is a set of library versions, with behaviour unchanged.

Today the constructor takes a Set<LibraryVersion> called pelsaFen and stores the result of joinPelsaFen(pelsaFen) in joinedVersions. The static helper walks the set's iterator and, according to its doc comment, builds "name/version" pairs separated by a space ("a/1 b/2" for {a 1, b 2}, "" for an empty set). The method near the end of the class copies owner.value while holding its lock, then appends a second join of that copy to joinedVersions. What "pelsaFen" means is unclear. The fix is only a rename, so the parameter becomes versions and the helper becomes joinVersions, matching the existing joinedVersions field.

The helper's body, the separator logic, the iteration order and the synchronized copy all stay the same. Only the identifiers change, at their seven uses inside the class. Because joinPelsaFen is public static, any caller elsewhere in the project would stop compiling, so I still need to search for external references. A test should check that the output is unchanged: "a/1 b/2" for the two-entry example, "" for an empty set, and the combined string from the final method.